Dialog click listeners still bind to the old DialogBuilder callback types, split between ClickListener and ButtonClickListener. They should all work with the fragment-based dialog so that every confirmation and choice dialog uses one host type and one callback interface, including the reload prompt that opens the coupon screen.

ReloadDialogListener implements DialogBuilder.ClickListener. Its onClick2 receives a DialogBuilder, calls dismissDialog on it, and then calls MainListFragment.openCouponFragment with task.parent.owner, 0L and false. The dialogs are moving to CvaDialogFragment. While listeners still type their host as DialogBuilder, they cannot be handed to the fragment dialog. So I switch the implemented interface to CvaDialogFragment.ClickListener and change the onClick2 parameter type. The body stays as it is, because dismissDialog is still called on the new type.

The same change applies to the sibling listeners. Some of them, such as YesClickListener and MarketLinkCallback, used DialogBuilder.ButtonClickListener. They collapse into the same single ClickListener, so I don't keep two callback interfaces. I keep the parameter name dialogBuilder so that only the types change. I still need to check every place that creates these listeners and passes them to a dialog. A test should confirm that a click, whatever the index, dismisses the dialog before openCouponFragment runs with 0L and false.